The ARouter autowired injectors for the publish screens get generic types for object extras such as hash tags, locations and cover images from small per-type wrapper classes. These live in several app packages, and the same HashTag wrapper is defined more than once. The injectors should rely only on ARouter's own type-capture support, so they stop depending on these scattered app-side classes and stay consistent across screens.

Today `PublishProxyActivity$$ARouter$$Autowired` reads the serialized string extras "model_hash_tag", "model_location" and "video_cover_info". It passes each to `SerializationService.parseObject` together with a `.type` taken from `HashTagTypeWrapper(this)`, `LocationItemTypeWrapper(this)` or `ImageInfoTypeWrapper(this)`, all imported from `app.publish.listeners`. `HashTagAddActivity`'s injector imports its own `HashTagTypeWrapper` from `app.publish.hashtag.add`. So there are two HashTag wrappers in two packages, plus one class per model. ARouter already ships `com.alibaba.android.arouter.facade.model.TypeWrapper`, whose anonymous subclasses capture the generic argument. I'll use `object : TypeWrapper<HashTag>() {}.type` and the matching forms for `LocationItem` and `ImageInfo`, and import ARouter's TypeWrapper in place of the app-side ones. I prefer this to merging the app wrappers into one shared package, because that would still leave one app class per model type.

The null checks on `serializationService` stay as they are, and so does the handling of extras in between. The change touches only the `Type` argument and the imports. I still need to find any other users of the old wrapper classes before removing them, since other files change as well. A test should inject each of the three extras and check that the parsed field has the right type and values, including a missing extra.